The chat view holders no longer compile against the reworked base holder. The base is now generic in its item type, `bind` takes a non-null item, and events go through a differently named listener. The new-messages divider holder needs to follow that contract so that it still shows the count and still reports when it has been rendered.

Today `NewMessagesDividerViewHolder` extends the non-generic `BaseChatViewHolder`. It overrides `bind(item: StreamItem?)` and reports rendering through `eventListener`. The base holder now takes a type parameter, expects a non-null item in `bind`, and exposes `clickListener` for events. Sibling holders such as `MathViewHolder` and `QuestionCardVH` are moving to `BaseChatViewHolder<T>` / `FlowViewHolder<T>` and `clickListener` the same way. So I parameterise on `StreamItem`, make `bind` take a non-null item, and send `ChatEvent.ItemRendered` through `clickListener`.

I leave the body's `(item as NewMessagesItem?)?.also` cast as it is. It still works with a non-null argument, and a different item type still throws on the cast. The plural lookup keeps passing `newItemIds.size` both as the quantity and as the format argument, so an empty list still shows 0. I should probably check that `DividerBinding`'s root and text view match what the adapter inflates. A test should pin two things: binding a `NewMessagesItem` sets the count text, and it fires exactly one `ItemRendered` on `clickListener`.